Polling for unacked items misbehaves in two ways. If a poll is scheduled again before the previous one fires, both run, so the same topic is queried more than once. The result callback also reads whatever topic is pending when the task runs, so a result can be handled as if it belonged to a newer topic. Separately, a server message without meta, or a notification without ext or meta, crashes while it is being turned into a protobuf object. Only one poll should be pending at a time, each result should be tied to the topic it was queried for, and items missing these optional parts should be processed normally.

Today the scheduling path stores the topic in pendingTopic and posts a new anonymous Runnable to mainHandler with postDelayed, using pollIntervalMs. Nothing keeps a reference to that Runnable. Every call past the early return adds one more delayed task, and calls that come close together pile up on the main looper. When a task runs, it passes its own captured topic to interactor.queryUnacked, but it gets the callback from getQueryCallback(). The existing comment says that callback captures pendingTopic at the moment the task runs. So if a second schedule has changed pendingTopic in the meantime, the query goes out for one topic and its result is handled under another.

I fix both halves here. I keep the Runnable in a field and call mainHandler.removeCallbacks on the previous one before posting a new one, so at most one poll is pending. Inside the task I build the callback directly as a QueryUnackedCallback and give it the same topic the task queries. The constructor takes interactor, store, mainHandler, this PollPolicy and the topic, and I still need to check that it matches those arguments. I prefer this to a guard that compares pendingTopic when the result arrives. A guard like that would silently drop results. Passing the topic makes each result describe exactly what was asked for. I also update the comment, since it would otherwise still describe the capture-at-run behaviour.

Edge cases on the scheduling side: calling removeCallbacks with a Runnable that has already run, or that was never posted, is harmless. So the null check on the field is the only guard needed. The early return before pendingTopic is set stays as it is. I still need to check whether disable, or any other path, should also remove the stored task. Right now that path may still cancel nothing, because the old code never kept a handle to the task.

The second problem is in how results become protobuf objects. The current code calls setMeta with a conditional that yields null when message.meta is null. It does the same with setExt and setMeta when notification.ext or notification.meta is null. Protobuf builder setters usually reject null with a NullPointerException, so any item without these optional parts probably brings down the whole result handling. I switch to holding a Payload.Message.Builder or Payload.Notification.Builder, set the required fields in a chain, and set meta or ext only when the source value is non-null. The field order and the values for id, title, alert, topic and payload stay the same.

This also makes the alias logic right. With meta unset, n.hasMeta() and the matching message check are false, so the ALIAS_MSG comparison is skipped and the item goes through the normal dispatch path. That fits the comment that only ALIAS_MSG items are checked. The rule that a mismatch ends the list stays as it is.

Tests should pin down a few things. Scheduling twice within the interval leads to exactly one queryUnacked call. The callback that call receives carries the topic it was queried with, even when a later schedule changes pendingTopic. A message with null meta builds without an exception, reports hasMeta() as false and is not filtered by alias. A notification with null ext and null meta builds with hasExt() and hasMeta() both false. An item with meta set still goes through the alias comparison as before.